When the panel-opening animation is cancelled partway, the details fragment still marks the details as shown and runs any queued pending action, just as it would after a full open. A cancelled open should only reset the views. The fragment should not claim the details are open, and it should not start work that was waiting for the open to finish.

Today `onAnimationEnd` unconditionally sets `panel.fragment.detailsShown` to true. It puts the container back to `WRAP_CONTENT`, runs `pendingRunnable` if one is set, and resets the views. `onAnimationCancel` only resets the views. The platform calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation still goes through the end path. The comment already says only a completed animation should mark the details as shown, and the code does not honour that.

I'll record the cancel in a private `cancelled` field. In `onAnimationEnd` I'll set `detailsShown` to `!cancelled` and skip the pending runnable when it is set. The layout reset and `resetViews` should still run either way. The listener is probably created per animation, so the flag never needs clearing, but that assumption still needs a check. A test should cancel the animator mid-run and assert that `detailsShown` is false and the pending runnable did not run. It should also assert that a normal completion still sets the flag and runs the runnable.